The games list adapter is hard to read because its local variable names say nothing about what they hold. The two team name views are called `title` and `title1`, though they show the home and away team with their scores. A generic `v` holds the live banner, and the star image array is declared on one line and assigned on the next. Please give these locals names that match their role and tidy that declaration. Row rendering must stay exactly the same, including fonts, split handling, star lookup and banner visibility.

The adapter's `getView` looks up its child views twice. It does so once inside the branch that inflates `R.layout.cell_game`, to set typefaces, and again on every call, to fill in data. In both places the views for `R.id.team_1` and `R.id.team_2` are bound to locals named `title` and `title1`. These names are misleading. `tip.title` is the model field holding the full "A - B" string, and the local `title` ends up showing only the first team plus its score. When I read `title.setText(tip.title.split("-")[0]...)`, it looks as though a title is being assigned to a title. It is really team one's label.

I'm renaming them `team1` and `team2` so the names line up with the resource ids `team_1` and `team_2`. I'm not picking names like `homeTeam`, because nothing in this code says which side is home. Following the ids keeps the name tied to the layout. The rename has to happen in both lookup blocks and in both arms of the score conditional. That covers the "?" arm, which appends "   -", and the arm that appends each half of `tip.score`. Each block declares its own locals, so the inner and outer declarations don't collide. Both get the same new names for consistency.

The view from `R.id.sofa_banner_live` is held in `v`, and I'm renaming it `liveBanner`. The comment above the `win` check already talks about "the live banner", so the new name matches the prose. Both `setVisibility` calls need updating: `GONE` when `win != -1`, and `VISIBLE` in the else arm that sets `R.drawable.undisputed`. I'm also folding `ImageView[] stars; stars = new ImageView[5];` into a single declaration with its initializer. There is nothing between the two lines, so merging them changes nothing.

I'm deliberately not touching behaviour that looks questionable while I'm here. The split on "-" throws `ArrayIndexOutOfBoundsException` if the title or score lacks a dash, and the existing comment already documents that. The empty `catch` around `Integer.parseInt(tip.win)` silently leaves `win` at -1. Both are outside the scope of a readability pass. Fixing them would change what users see and deserves its own discussion. I'm also leaving the duplicated `findViewById` calls rather than adding a view holder. That is a structural change, and this pass is meant to be a pure rename.

Edge cases here concern names, not logic. I need to check that no other identifier in the method is already called `team1`, `team2` or `liveBanner`. None appears in the visible parts of the method, but I'll confirm across the whole method body before settling the names. `tip.title` is a field access on the model, not the local, so renaming the local does not affect it. Nothing outside this method should reference these locals, so no other file needs to change.

Since nothing behavioural changes, a test's job is to confirm the output is identical before and after. For a `Tip` whose score is "?", `R.id.team_1` should show the first trimmed team followed by "   -". For a scored tip, each team view should show its name, three spaces and its half of the score. With `win` set to "1", "0" or "2", the live banner should be `GONE` and the result image should be set. With an unparsable `win`, the banner should be `VISIBLE` and the image should be undisputed. An adapter test with a mocked context, or an instrumented list test, could pin these down.